RecordUtils, and several other classes such as SkinManager, CountryFlags, HistoryDatabase and OaidManager, check for blank strings through the util2 StringUtil helper. The project wants every blank check to go through the shared StringUtils in com.calculator.theme, so that one helper is used everywhere and behaviour stays the same.

RecordUtils calls StringUtil.isBlank in two places. getIconForCategory returns R.drawable.record_1 for a blank name. The sort comparator returns 0 when either record's getSortKey() is blank, which keeps that record's relative order because Collections.sort is stable. I want all three calls to use StringUtils.isBlank from com.calculator.theme, the same helper the other call sites are moving to, rather than keeping a second copy in util2. That means swapping the import and renaming the three calls. The logic around them does not change.

The risk is semantic. If StringUtils.isBlank treats null, empty or whitespace-only strings differently from StringUtil.isBlank, the icon fallback and the sort order would both change quietly. I still need to check both implementations side by side. Tests should pin down that null, "" and whitespace-only names return record_1, and that records with a blank sort key keep their original order after sorting.